The pandoc conversion can hang when pandoc writes a lot of output or warnings, because nothing drains its pipes until it finishes. Even when it does finish, some of its messages never show up on the console. The converter should let pandoc run to completion however much it prints, and every line pandoc writes to standard output or standard error should be echoed.

Today convert calls Runtime.getRuntime().exec(args) and then p.waitFor() before it reads anything. If pandoc fills the OS pipe buffer on stdout or stderr, it blocks on the write while we block in waitFor, and the conversion deadlocks. After waitFor returns, each stream is read only while ready() is true. ready() only says whether input is already buffered, not whether the stream has reached its end, so the loop can quit early and drop lines. Reading stdout fully before stderr would still risk a stall on the stderr pipe. So rather than spawning a second reader thread, I'll merge the two streams with ProcessBuilder(args).redirectErrorStream(true) and read the single stream with readLine until it returns null. After that I call waitFor.

ProcessBuilder takes each array element as its own argument, just as the array form of exec does, so paths with spaces still need no quoting. I need to update the method javadoc and the class header comment, which says output is echoed once the process has ended. With the streams merged, stderr lines now interleave with stdout lines instead of following them. A useful test runs a command that writes more to stderr than a pipe buffer holds and checks that the call returns and that every line reaches System.out.